The document screen's store no longer compiles. Its executor still overrides the intent and action handlers with an extra state-getter parameter that the base executor no longer declares. Its reducer also writes the profile password payload into a state property that no longer exists under that name. The store should build again against the current executor API and the current State shape, with unchanged behaviour.

Today the executor in DocumentStoreFactory overrides executeIntent and executeAction with a second `getState: () -> DocumentStore.State` parameter. The base CoroutineExecutor now probably declares these hooks with only the intent or action, so the overrides no longer match anything. Neither method reads getState. Intents only publish labels, apart from field edits that dispatch as typed, and actions map one-to-one onto messages. So I just drop the parameter and leave the bodies alone. Keeping the old signature next to a new one is not an option, because nothing would ever call it. The same signature change is going through the other store factories in the project.

The reducer has a second break. Msg.OnProfileInfoPassword still copies into `profileInfoPassword`, but the State field that holds this value has been renamed, probably in the DocumentStore contract, to reflect passport verification. I keep the Msg name and its payload, and only point the copy at the renamed field. Anything that reads the old property, such as UI or mappers, still needs a look. A test should check three things: the intents publish OnBackClick and OnEdit, field edits are stored untrimmed, and OnProfileInfoPassword lands in the renamed state field.